In ButtonRowDelegate.onBindViewHolder, the bound ViewHolder is cast to ButtonRowHolder but stored in a local named expandableHolder. The row is a plain button row with no expand or collapse behaviour, so the name misleads anyone reading or changing the binding code. It suggests the holder comes from, or works like, an expandable-list delegate. The local should be renamed to something that says what it holds, a button row's holder. This is a readability fix only: colours, text, backgrounds, the fab tint and click handling must behave exactly as they do now.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to ButtonRowHolder and stores it in a local called expandableHolder. It reads the ButtonRowItem at the given position and resolves fabIconColor from the themed context. It then branches on item.highlighted. The highlighted branch sets the highlighted background drawable, the highlighted label, white text, tints the mutated fab drawable with fabIconColor, and sets the fab's background tint list from the theme. The other branch sets the normal background and label, white text, and a white filter on the fab drawable. Finally the overlay layout gets a click listener that reports the captured item to the listener when it is non-null.

Nothing here is expandable, so "expandableHolder" is probably left over from similar delegate code. It is only a naming problem, but the name invites wrong assumptions about state or toggling. I'll rename it to rowHolder, which is short and matches the ButtonRowHolder type without repeating it. I could also pull binding into its own local to shorten the repeated rowHolder.binding chains. That would be a bigger reshaping than the task asks for, so I'll keep the change to the name alone. Every use of the local sits inside this one method, so no other file needs to change. I should still search the project for other expandableHolder names in sibling delegates, and change any of those separately if they are just as misleading.

The rename has to be complete and purely mechanical. Every access in both branches and in the click-listener setup must refer to the new name. The mutate() call before setColorFilter has to stay, because its comment explains that it keeps the tint from leaking to other drawables loaded from the same resource. The lambda must keep capturing the item local, not the holder, so recycled holders still report the row they currently show. Neither comment should change meaning.

Behaviour is unchanged, so existing tests should pass as they are. If I check anything, it is that a bound highlighted row and a bound normal row still produce the same label, background resource and text colour as before. I would also check that a click on a recycled holder reports the most recently bound item.